The route traffic-light notifier no longer lines up with the code around it. The update-info type has moved to a different package, and the base notifier, the Apollo toggle lookup and the empty-check utility have changed, so this class needs to build and run against them again. Separately, hiding the last phase status before any light data has arrived crashes the notifier. It should send the hide notification cleanly instead.

This class still imports LightUpdateInfo from lightinfo, but the base class AbstractLightNotifier already takes model.LightUpdateInfo, so I switch the import. The base class now has hasListener, notifyLight and lightState, and this file already uses those names, so only the import, the toggle check and the empty check need to change here. For the sampling check I use Apollo.getToggle("map_trafficlight_sample").isEnabled() instead of getConfig. I read it as a boolean switch, though I still want to confirm that this is the SDK call other modules use. In show, an empty data.phaseList still logs "show-empty" and returns early, now through EmptyUtils.isCollectionEmpty. I need to check that it also treats a null list as empty, the way the old call probably did.

The real bug is in hideLastPhaseStatus. When a listener is set, it builds a LightUpdateInfo from lightData.specialType. Before the first light's data arrives, lightData is null, so this throws. I could skip the hide notification when there is no data, but the listener still expects a HIDE_STATE for the route index. So I keep sending it and use 0 as the special type when lightData is null. I should check that 0 means "no special type" for the consumers. A test should create the notifier with a listener and no data, call the hide path, and assert one HIDE_STATE call with the right routeIndex and specialType 0. A second test should check that an empty phase list makes show return without notifying.